When the VIP overseas dialog finishes, it dispatches follow-up events through BroadcastReceiverManager using bare numbers (19 and 20). Nobody can tell what those numbers mean, and they silently break if the action numbering changes. The dispatch should refer to the named actions instead.

In VipOverseasDialog, one branch checks VipPromotionManager.canShowDiscountWindowSeparately(). If it returns true, the code sends an empty Intent with action 19. If not, and the app is not the overseas version, it sends action 20. From the surrounding logic, 19 probably means "check and show the VIP discount window" and 20 means "show the VIP invite window", but nothing in this file says so. If the receivers' numbering ever moves, these calls would quietly trigger the wrong handler.

I'll import com.elrebex.base.ReceiverAction and pass ReceiverAction.ACTION_CHECK_AND_SHOW_VIP_DISCOUNT_WINDOW and ACTION_SHOW_VIP_INVITE_WINDOW in place of the literals. I still need to confirm that those constants resolve to 19 and 20 and that their types match the sendEvent signature. Otherwise this becomes a behaviour change, not a rename. The branching conditions stay exactly as they are. A test should confirm that each branch still delivers the same action to the registered receiver as before.